The device-connection code is hard to read and maintain because its names say nothing. The channel-info reply exposes its three fields as numbered values, so callers must remember which one means the total channel count, the camera count and the CCTV count. Callback and override parameters in the connector use placeholder names like single letters and "arg0", and a local in the factory method is named as a detector although it is a connector. Names should describe what they hold, so that reading the query and callback code doesn't require cross-checking the parser. Behaviour must stay exactly the same.

Right now `queryChannels` parses the reply with `DeviceVersionApi.ResponseHeader` and reads `getValue0`, `getValue1` and `getValue2`. It logs them as "channels", "cam" and "cctv", then passes the second and third to `SettingsPrefs.getDefault().setDci` along with the `_gid` device parameter. The only place the meaning of each index is written down is those log labels, so anyone reading the parser on its own can't tell what the three values are. I'll rename the accessors to `getChannels`, `getCam` and `getCctv` and keep their bodies as they are: payload index 0, 1 and 2, with fallbacks of 2, 2 and 0 when `payload` is null.

Renaming the accessors is better than adding new named methods beside the old ones. Two sets of getters for the same field would leave both styles alive and invite new code to keep using the numbered ones. The local `channelInfoParser` also becomes `channelInfo`, because the object is the parsed result and not a parser. I'll rename the accessors rather than expose named fields. The getters contain the null-payload fallback, and every caller needs that.

Inside the connector, the parameter names carry no meaning, so I'll give each one a name for what it holds. `onFail(int i)` becomes `errorCode`. `onSuccess(int cla, Object obj)` becomes `type` and `data`. `onAuthorized(int arg0)` becomes `result`, and `onIOCtrlByManu(byte[] arg0)` becomes `data`. In the `create` factory the local `deviceDetector` becomes `connector`. These are all local or parameter names, so the overrides still match the `DataSourceListener2` and `DeviceCheckListener` signatures. Java overriding depends on types only, not parameter names.

There is one trap. In `setAuthMode`, calling the parameter `authMode` shadows the field, so the assignment has to become `this.authMode = authMode`. Otherwise the parameter is assigned to itself and auth mode silently never changes. I'll also check that every use of a renamed parameter is updated in the same body. That covers the `onAuthorized` log line and the `switch`, which still calls `sendNextTask` on case 1. In `onIOCtrlByManu` it covers the `Arrays.equals` check against `EMPTY_DATA`, the log, and `msg.obj`. A missed one would simply fail to compile, so the compiler helps here.

Other callers of the old numbered getters have to move too. The layout test calls two of them on a full reply and all three on a short one, so it needs the new names. I'll search the project for any other `getValue0/1/2` use. The class comment about signed payload bytes describes how the values come out, and this rename does not change that. Whether values of 0x80 or more should be read differently is a separate question that still needs a look, not something to fold into a rename.

The test should fix the mapping from index to meaning. For the reply `{1, 9, 10, 0, 4, 2, 2, 0}` it checks that `getChannels` returns 4 and `getCctv` returns 2. For the three-byte reply `{1, 9, 10}` it checks the fallbacks: 2 from `getChannels`, 2 from `getCam` and 0 from `getCctv`. Those assertions keep their expected values and only change the method names. Keeping the values the same is what shows the rename changed no behaviour. The customer-code path through `StringResponse.getText` is untouched apart from its parameter names, and its existing assertions stay as they are.